When a user confirms "yes" on the flag-content prompt in the feed action sheet, the sheet closes and nothing else happens. No report is drafted, so flagged posts never reach the team. Confirming should open the compose screen with a prefilled flag report.

Right now the positive button of the flag confirmation in FeedActionSheet only calls dismiss(). The call that would start the compose screen is commented out, with a note that the create-post host is not in the tree yet. Choosing "No" closes just the confirmation dialog and leaves the sheet open, and that behaviour should stay. The create-post host is now being added as ComposeActivity, and the other placeholders, such as reply, message, the report in UserDetailsView and the empty-feed remedy, are being switched on at the same time. So I restore the commented call here and import ComposeActivity.

The call passes "ExampleApp" and a text built from the common_flag string, the feed item's id and its title, then dismisses the sheet. feedItem is nullable, and the template would render "null" if it were missing. I keep that as it was in the commented code, but I should probably check whether a null item can reach this path at all.

I still need to confirm that ComposeActivity actually exposes start(context, String, String) with this meaning. Its other entry points take a list of recipients, a subject or a ComposeType. A test should check that "yes" launches the compose activity with the expected flag text and dismisses the sheet, and that "no" leaves the sheet showing.